The share menu setup and the track-info loading path carry redundant code: a null check nested inside an identical check that re-applies the same show-as-action setting, plus a local variable that only copies a field. This should be cleaned up so readers aren't misled. Behavior must stay exactly the same.

In the menu setup, once `item` from `findItem(R.id.share)` is known to be non-null, the code calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Then it checks `item != null` a second time, repeats the same `setShowAsAction` call, and sets the share icon. The inner check can never fail, and the repeated call does nothing new. I keep one `setShowAsAction` and the `setIcon` call directly under the outer check. The `removeItem` branch for the other case stays as it is.

In the track-info path, `trackUri` only copies `item.uri`, and the task is executed with that copy. Nothing else in the lines I'm editing uses `trackUri`. I'll check the callback body before deleting it, because an anonymous class may capture the local. Then I pass `item.uri` to `task.execute`. The `pendingItem` and `pendingTask` handling and the `showTrackInfo` fallback stay unchanged. The related files get the same kind of redundant-null-check cleanup. A test should confirm the share item still shows as an action with the share icon, and that metadata loading still receives the item's URI.